The warning route and its sibling route classes declare the nav controller, the navigate-options builder, the pop-up-to builder and the back stack entry with unclear types whose names say nothing. Calls such as `d(...)` and `c(true)` are just as hard to read. Anyone reading the MIUI warning flow cannot tell it navigates to the Dashboard and removes the warning screen from the back stack. I want these classes written against the standard navigation library types and method names, consistently across all routes, with no change in behaviour: same flags saved, same destinations, same back-stack clearing.

Today WarningRoute holds its controller as an `l0_2`. Its Function4 `invoke` casts the entry to `z_2`. Dismissing the warning calls `setMIUIWarningShown(true)`, then `B(NavRoute.Dashboard.INSTANCE, ...)` with a lambda that casts the options to `o0_2`. That lambda calls `d(new NavRoute.Miui(false), ...)`, whose own lambda casts to `A0_2` and calls `c(true)`. Going back calls `F()` on the controller. The logic is fine. It is just unreadable, because nothing says that `d` is pop-up-to or that `c(true)` makes it inclusive.

These roles map onto the navigation library. The controller a composable route receives is a `NavHostController`. The builder passed to navigate is a `NavOptionsBuilder`, and its nested pop-up block gets a `PopUpToBuilder`. The composable's entry argument is a `NavBackStackEntry`. So I retype the field, constructor parameter, helper parameters and local copies (`backController`, `dismissController`). I cast to the real types inside the lambdas and in `invoke`. I switch `d` to `popUpTo` and `c` to `setInclusive`. The `u2.A_2` import is still used elsewhere in the class, so it stays.

I could instead leave the types alone and only add comments explaining what each opaque call does. Comments would drift, though, and the casts would still hide what the objects are. Using the library types lets the compiler check the mapping. If `o0_2` does not really correspond to `NavOptionsBuilder`, the build breaks instead of silently misreading.

Several things must stay exactly as they are. The navigate and pop calls on the controller remain `B(...)` and `F()`. I need to confirm those resolve on `NavHostController` as used in this project. The popped route must still be `new NavRoute.Miui(false)`, since IntroRoute opens the screen with that same value. With any other argument the pop would probably match nothing and leave the warning on the stack. The `checkNotNullParameter` names (`$this$navigate`, `$this$popUpTo`, `backStackEntry`) do not change. Neither do the remember keys: `composer.l(navController)` for back, and `composer.l(sessionManager) | composer.l(navController)` for dismiss. Retyping the local variable does not change what `composer.l` compares, because it is the same instance.

This cannot be done in one file. IntroRoute, MainRoute and BackStackRoute use the same opaque types, and IntroRoute and MainRoute use the same `d`/`c` pattern, for popping `NavRoute.Intro` and `NavRoute.Init`. They share the controller instance passed in by whoever builds the nav graph. The constructors of all route classes and their call sites must switch to `NavHostController` together. Anything that still passes an `l0_2` has to be updated too, which probably means the graph setup code. Other files that reference these types still need a look so nothing is left half-converted.

A test should pin down the behaviour, not the names. After dismiss, `isMIUIWarningShown()` is true. The current destination is Dashboard, and `Miui(false)` is no longer on the back stack because the pop is inclusive. Pressing back from the warning pops exactly one entry. The matching checks for IntroRoute cover both branches, Miui and Dashboard, with Intro popped inclusively in each. For MainRoute, any destination should clear Init. Opening the warning from settings should still read `isFromSettings()` from the entry as before.